The WebView zoom setup in BrowserActivity and SurroundingActivity decides whether to hide the zoom buttons by comparing the SDK version against the bare number 11. That magic number hides its meaning and trips lint. The check should state the Honeycomb version by name and behave exactly as before.

Right now BrowserActivity turns on zoom support, built-in zoom controls and wide viewport. It then checks whether Build.VERSION.SDK_INT is at least 11. If so, it calls setDisplayZoomControls(false). If not, it falls back to building a ZoomButtonsController on mWebView. SurroundingActivity has the same branch. The code works, but the literal 11 doesn't say which release it means, and lint flags it. Build.VERSION_CODES.HONEYCOMB is API 11, so I'll swap the literal for that constant.

The comparison keeps the >= operator and the same threshold. Both branches stay as they are, including the fallback for older devices, so behavior is unchanged on every API level. I'll leave the Chinese comments alone. Other places that compare SDK_INT against bare numbers probably deserve the same cleanup and still need a look. A refactor like this needs no new test, but a quick run on a device at 11 or above should still hide the zoom buttons.